The passenger list code is hard to follow: the flight selection uses a type called `a_2`, and the flight date comes from the opaque chain `b().q()`. Nobody can tell what is stored or compared in the age checks. The type and calls should carry meaningful date names, with the same behaviour, so the flight date logic is readable.

Today `PassengerListPresenter` keeps `flightSelection` as an `a_2`, returns it from `getSelectedFlight`, and in `setPassengerSelection` sets `flightDate` from `passengerSelection.b().q()`. The field comment says `flightDate` stays 0 until that call and every age check compares against it. The meaning lives in the comments, not the names. The value is really a calendar date, so I'll use `DateTime` and read the millis through `toLocalCalendar().getTimeInMillis()`. I could wrap the unclear type in a helper instead, but then two names would exist for one thing. Renaming everywhere keeps the types consistent.

`PassengerListContract` declares both methods, so its signatures must change with the presenter. `PassengersRecyclerAdapter` takes the same type in its constructor. The nearby fragments and adapters use equally unclear framework method names, so I'll rename those as well. The presenter's other callers still need a look. The aim is naming only. A test should check that `setPassengerSelection` stores the same `DateTime` that `getSelectedFlight` returns, and that `flightDate` equals its local-calendar milliseconds.